When a user searches games in the game label screen, the search results page is logged through the page tracer rather than recorded as the page's name. The item-click event also loses its "position=search" parameter. Page names and search-click analytics should record correctly.

In GameLabelFragment's search branch, after I trim the keyword and call requestSearchGames, the code calls getPageTracer().d with "搜索结果[word=...]". That looks like a debug log call, not page identification, so the search results view probably never gets a page name in tracking. RechargeFragment does the same thing with trace("立即充值"). For both, I'm switching to setPageName so the tracer records them as page names, and other callers of the page tracer probably need the same check.

When a search result is selected, a HashMap with position=search goes to AnalyticsUtil.trackEvent. I'm calling trackEventWithParams instead, which I think is the variant that actually sends the map. Other trackEvent calls that pass a map need a look too. A test should check that the tracer's page name includes the trimmed keyword, and that the click event reaches analytics with position=search.